The analytics tracker and the app-state tracker have moved to new APIs: the tracker now lives under a different package, and the state tracker expects app-state changes under a different method name. This dispatcher still uses the old import and old call, so it must be brought in line to build and keep reporting interstitial closes.

NativeUiEventDispatcher imports O7AnalyticsTracker from app.analytics2 and, on event code 0, calls appStateTracker.trackEvent with INTERSTITIAL_CLOSED. Only then does it send _NativeDialogCancelled to NativeInterface. The tracker's entry point is probably being renamed across the codebase: the rewarded-close handler gets the same switch to onAppStateChanged. Both call sites need updating, or the build breaks. I will point the import at com.ixtenix.felis.core.analytics.tracker.o7 and call onAppStateChanged, and change nothing else.

I keep the order exactly as it is. The state tracker is notified first, then the cancel message goes out. The comment says the cancel message comes first, then the interstitial close, reported as "error". I am not adding a compatibility alias for trackEvent, since the rename looks deliberate. The other call sites, including those moving to logExternalEvent, still need a look. A test should check that INTERSTITIAL_CLOSED reaches onAppStateChanged before the _NativeDialogCancelled message is sent.